The fact history screen and the widget use the wrong colors. When no background color has been saved, the fallback is not the default background color defined in resources. The history rows also get the wrong transparency instead of the configured mask. Colors should match the resource definitions.

In FactHistory, the fallback for preferences.getInt("background_color", ...) is R.color.default_background_color itself. That is a resource ID, an arbitrary int, so it gets read as an ARGB value. The same mistake feeds Color.alpha() with R.color.history_transparency_mask, so the row alpha comes from the ID's top byte rather than from the mask color. The fix is to resolve both through getResources().getColor(...) so the actual color values are used. WidgetProvider has the identical fallback bug. There, the resolution has to go through context.getResources(), since an AppWidgetProvider is not itself a Context.

FactHistoryTest currently computes the expected alpha the same broken way, so it passes no matter what. It should instead pin the expected alpha to a literal, 0xC0, which is presumably the alpha of history_transparency_mask. Then it checks that the LTGRAY and WHITE row backgrounds carry exactly that alpha.